There is no test showing that IVA taxes added from the product screen get proper codes from the store's own sequence. A regression could hand out duplicate or placeholder codes and clash with the store's existing taxes. I want a test that pins this behaviour down.

The product screen model takes ProdutoIntent.AddTaxa with a name and a factor and adds the new tax to state.taxasIva next to the store's existing ones. The demo store, loja 1, starts with four taxes, coded 1 to 4, with factors 23, 13, 6 and 0. New taxes must take the store's next free codes and not reuse one of those. The codes are probably built from the store number plus a running count, since the next ones here come out as 1005 and 1006. I'm writing the test against that existing behaviour rather than changing production code, so the numbering rule stays pinned down.

The test opens productScreen(-1), a new product, and sends two AddTaxa intents in one call. The second tax must follow the first, not repeat its code. I compare a factor-to-code map against the full expected set. That checks that the original four keep codes 1 to 4 and that 5.0 gets 1005 and 9.0 gets 1006. Because it is a map, the check ignores the order in which the list is sorted. Every factor here is unique, so using it as the key is safe.